The view binding classes for our fragment layouts (product, rate order, place text, place whitelabel, and others) are built on an in-house binding package that provides the binding interface and the child-view lookup helper. That package duplicates what the standard AndroidX view binding library already offers. We want these classes to use the AndroidX view binding API instead. That leaves one supported mechanism, lets the custom package be retired, and keeps the binding classes compatible with code that expects the standard types.

Right now each binding class, FragmentProductBinding among them, implements LayoutBinding from the in-house binding package. Its static bind method looks up every child with ChildViews.findChild(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id before the lookup, casts the result to the expected view type and breaks out on null, so the exception after the block can name the first absent view. In this class, container is just rootView cast to FrameLayout, so it needs no lookup.

The AndroidX library has a direct counterpart for each piece: the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and every lookup call. I'll keep the labelled block, the id tracking, the casts and the null checks exactly as they are, because the missing-view error path has to behave the same. I'm not rewriting the control flow or falling back to plain findViewById. The goal is only to change which library the bindings depend on. The cleanup should probably come later in its own step.

The same edit has to go into every binding class. The rate order, place text and place whitelabel bindings, and any others that import binding.ChildViews or binding.LayoutBinding, all need it. The module also probably needs the AndroidX viewbinding dependency declared, which I still need to check. Included layouts, such as aboutPlace in the whitelabel binding, are still looked up as plain Views and then passed to the nested binding's bind. A test should pin two things. bind on a complete layout fills every field, with container the same object as the root. A layout missing one id makes bind throw, and the exception names that first missing id.